The image loader behind the picture selector is built on a home-grown loader interface and on Glide calls with unclear one-letter names, plus custom crop and corner transforms. So it does not fit the picture selector library's own image engine interface and is hard to read or maintain. It should implement that library interface directly and use Glide's standard, readable API. The visible behaviour must stay the same: the activity-liveness guard, the album-cover size, crop and rounded corners, the placeholder, and pause/resume of requests.

Right now ImageLoaderImpl implements engine.ImageLoader, with methods loadImage, loadCircleImage, a resized load called loadResizedImage, and pauseRequests/resumeRequests. Each load first calls ActivityStateUtils.isActivityAlive and returns early when the activity is gone. The Glide chains use calls whose names are unclear: b(), V(...), c(), q(), r(). From where they sit in the chains they act like asBitmap, placeholder, centerCrop, pauseRequests and resumeRequests, and I'm switching to those names. The cover load also relies on CropTransformation and CornerTransformation(8), which Glide's own CenterCrop and RoundedCorners(8) replace. I keep the crop-then-corner order, the 180x180 override with the 0.5 size multiplier, and the ps_image_placeholder drawable, so the rendered result should not change.

To plug into the library, the method names have to match its ImageEngine contract. The circle/cover method becomes loadAlbumCover, and the resized load becomes a five-argument loadImage overload next to the three-argument one. I could keep the local interface and wrap it in an adapter, but that keeps two parallel contracts for no gain. The neighbouring engines are moving to the library interfaces too: the file path resolver, the UCrop crop engine and the Luban-based compressor. So converging here is consistent. Callers that still reference loadCircleImage or loadResizedImage, or the old interface type, probably exist and need a look once the rename lands. The liveness guard stays exactly where it is, before the Glide.with call in each load method, because Glide rejects loads for a destroyed activity.

A test should check several things. A dead context starts no request in either loadImage overload or in loadAlbumCover. The album cover requests a bitmap with an 180x180 override and 0.5 multiplier, then center crop followed by rounded corners of 8, with the placeholder set. The thumbnail load keeps its 200x200 override with center crop. Finally, pauseRequests and resumeRequests reach Glide's request manager for that context.